The Trump class carries a block of duplicate accessors: a `cardCount` property and `getFirstCard()`…`getCardList()` functions. Each has a renamed JVM name and exists only so the two game screens can use different spellings for the same data. This is confusing and easy to break. Anyone reading Trump sees two ways to get the card count and each slot card, and has to reason about JVM name clashes to follow why.

I want that duplicate surface gone. Both activities should use Trump's one real API. The card count label, the stored score and the clear check must behave exactly as before.

Trump already has a real `getCardCount()` function and `firstCard`, `secondCard`, `thirdCard` and `fourthCard` properties, plus `fieldCard`, `cnt` and `cardList`. On top of that sits an alias layer. `cardCount` is a property whose getter is renamed to `cardCountOf`, and `getFirstCard()` and its siblings are functions renamed to `firstCardOf` and so on. The comment on the block says why. GameActivity reads `cardCount`, EasyGameActivity calls the getters, and the JVM names keep them from clashing with `getCardCount` and with the properties' own generated getters. So there are two names for every value, and the second one only works because of `@JvmName` tricks.

The root cause is that the two activities were written against different spellings. Rather than align the callers, Trump grew shims. I'd rather fix it at the call sites. One option would be to keep `cardCount` as the canonical name and drop `getCardCount()`. But `getCardCount()` is probably Trump's own function, used inside the class and maybe elsewhere, so keeping it and removing the alias is the smaller, safer move. For the slot cards it goes the other way: the properties are the real thing, so EasyGameActivity should read `deck.firstCard` and the others directly.

In the file I'm editing, GameActivity, every `deck.cardCount` becomes `deck.getCardCount()`. There are four places where the "N cards" text on `R.id.card_count` is refreshed after `nextCard(0..3)`. There is also the comparison against `deck.CARD_SUM` in `clearOverJudge`, and the `score` value written in `writeToDb`. The value returned is the same, since the alias just forwarded to `getCardCount()`, so the label text, the clear condition and the inserted score stay identical. In EasyGameActivity the `getFirstCard()`…`getFourthCard()` calls become property reads. That covers the image setup, the text colour highlighting and the `judge` calls in the click listeners.

The block also drops `getFieldCard()`, `getCnt()` and `getCardList()`, whose users I haven't traced from here. Before removing them I need a project-wide search for those names and for `cardCount`. Any remaining caller should switch to `fieldCard`, `cnt` or `cardList` directly, or it will stop compiling. Java callers, if any exist, would have used the `...Of` JVM names, so I'll search for those too. Once the aliases are gone, the property getters keep their normal JVM names, and `getCardCount` no longer has a twin.

There is no new behaviour to test, so the point is to pin down that nothing moved. A test should check that after each play the `card_count` text equals `getCardCount()` followed by " cards". It should check that the clear path is taken when `getCardCount()` equals `CARD_SUM`. And it should check that the row inserted into `Constants.fiftytwoHistory` has a `score` equal to `getCardCount()`. For the easy screen, the four slot images and highlighted ids should still come from `firstCard` through `fourthCard`. A clean build of the whole project is the main proof that no caller of the removed names remains.